The analytics event poster matches player events against bare numbers such as 4, 9, 10 and 22, in both the progress throttling check and the switch that turns an event type into an analytics name like "video_play" or "ad_creative_complete". A reader cannot tell which player event each number means, and if the player ever renumbers its events, analytics will quietly report the wrong names or drop events. The poster should tie each mapping to the player's own event definitions, so the mapping is readable and stays correct when those definitions change. Reported behaviour should not change.

Today putEvent checks whether eventType equals 9 to decide whether to count the event as video progress and throttle it. On the posting thread, a switch maps 10, 11, 21, 4, 5, 6, 7, 16, 22, 9 and 8 to strings from "ad_play" through "video_complete", and the 4 branch also resets curProgress. None of these numbers is explained locally. The meaning lives in the player class, probably as the PLAYER_ON_* event codes on CvpPlayer, so the two places can drift apart without any compiler warning.

I plan to import CvpPlayer and replace each literal with the matching named constant: PLAYER_ON_PLAY_HEAD for 9 in both places, PLAYER_ON_PLAY for 4, PLAYER_ON_AD_CREATIVE_ENDED for 22, and so on. A local copy of the constants in the analytics package would be simpler to write, but it would only move the duplication here. Referencing the player's definitions keeps one source of truth. Before I rely on that, I need to confirm each constant's value equals the literal it replaces, so the output stays identical. The constants also have to be static final ints with constant initializers, or the case labels will not compile. If two of them share a value, the switch will fail to compile with a duplicate label, which would at least expose the problem early.

Nothing else in the method's logic changes. The throttling, the curProgress reset on play, and the log line all stay as they are. A test should post each player event type and check that it produces the expected analytic name, that unmapped types produce nothing, and that the progress interval still applies only to the play-head event.